The video ad listener no longer lines up with how ads are loaded. The loader now hands each ad player a single parsed ad, holding its media, impressions, errors and named tracking events. It keeps the active ad player, and a "watching" flag that it resets for every new ad. The listener still expects the old tracking-only object and checks the controller's old player, ready and ended state. As a result, impressions, start and creativeView, error and complete trackers are not tied to the ad that is actually playing. The listener should work from the loaded ad and the current ad player, so that each ad's tracking fires correctly and only once.

Right now the listener takes a tracking-only object and reads its events map. On every callback it compares controller.player with the ExoPlayer it was built for. When isPlaying changes it calls setEnded(isPlaying), which passes a playing flag into an "ended" setter. It then uses controller.ready to guard the one-time impression, "start" and "creativeView" tracking. The loader no longer works that way. It stores the new ad player in owner.adPlayer and the parsed ad in owner.vast. It sets owner.watching = false and clears trackedEvents before attaching the listener, and it passes the ad itself into the listener. So the identity check, the one-time guard and the data source all point at the wrong things.

I'll keep the listener's shape, with one instance per player and an early return once the controller has moved on, and rebind it to the real state. The type I hold becomes VastAd, the parsed ad that the VAST loader produces. Its impressions, errors and trackingEvents fields replace the old ones, and "complete" is looked up in trackingEvents. The identity check becomes controller.adPlayer != $exoPlayer. That check is the whole point of the per-player binding: errors from a replaced ad player must not release the current one. The playing callback calls setPlaying(isPlaying), and the first-playback guard uses watching, because that is the flag the loader resets for each new ad. Using ready would leave the guard set from an earlier ad, and the impressions would never fire again. I'm not adding a separate copy of the tracking data, because the ad already carries it and the tracker's track accepts a plain list.

Edge cases stay as they are. A missing "start", "creativeView" or "complete" key falls back to the empty xe.w_2.q list. An error from a stale player returns before any tracking is sent. State 2 drives setReady, and state 4 sends "complete" and then posts a release. I still need to check that the controller really exposes adPlayer, watching and setPlaying as fields and methods the listener can reach from Java. I also need to check that nothing else still builds this listener with the old tracking type.

A test should start two ad players one after the other. It should check that callbacks from the first are ignored once adPlayer points at the second. It should check that impressions, then "start", then "creativeView" are tracked exactly once per ad, even across pause and resume. It should check that a new ad fires them again after the loader resets watching. Finally, it should check that "complete" is tracked on state 4 and that error trackers fire only for the current player.